On a moment's detail screen, a comment I send is shown at once. If the request fails, for example because the backend cannot be reached, the comment stays on screen as though it had been saved. Users are misled into thinking it was posted, and it disappears only later on a reload. When sending fails, the detail view should no longer show that comment. A test should cover this.

Right now the presenter adds the comment to the view before the request goes out. In its onFinished callback it calls showCircle and fires FriendCircleEvent.onReply only when a circleModel came back. On error or cancel it does nothing, and the comment even says the locally added comment stays as it is. That is the cause: the view keeps a reply the server never saved.

The fix belongs in that same onFinished, as an else branch that takes the comment back out. CircleManager has delReply, but it takes a position, and the presenter holds the CommentBean it passed to addReply. Working out a position after the fact is fragile if the list has changed in the meantime. So I'm adding a bean-based removeReply to the interface. In CircleDetail it removes the bean from comments and calls refreshZanAndReply. Any other implementers of CircleManager probably need the method too, and that still needs a check. The comment in onFinished has to be updated to match.

For the test, I open the detail of the moment whose text is "环湖骑行的路上" and type "没发出去" into the reply dialog. I point the backend host system property at an unreachable address, then send with IME_ACTION_SEND. The moment has no saved comments, so I wait until rv_reply's adapter count is zero. That moment should come only after the failure, since the optimistic add shows the comment first. The property is restored in finally. At the end, the text must not be found, or must not be shown.